Editing a past workout goes wrong in two ways. When its volume is shown before saving, the body weight used for bodyweight exercises is the one measured by the time the workout was created, not by the time it was completed, so the total can disagree with the history. Saving the edit also stops the workout service, which would cut off a workout that is running at the same time. An edited past workout should keep the body weight from its completion and leave any running workout's service alone.

In BeforeSavingScreenViewModel, volumeOf takes the body weight from dataHelper.bodyWeightAt(workout.workout.created). For a workout that was completed some time ago, or whose row was created today for test or import purposes, created is not the moment the sets counted. The right reference is the last measurement by completion, which means workout.completed for a COMPLETED workout. A running workout has no completion yet and finishes now, so it should use LocalDateTime.now(). The other case is save(): it always calls workoutServiceManager.stop(), even when the workout being saved is an edited past one. I'll guard that call so it only runs when the current workout's state is RUNNING, and I'll update the KDoc to say so.

I could have used the completed timestamp whenever it is non-null instead of branching on state. Checking the state is clearer, though, and doesn't depend on how a running workout's completed field is filled.

In HistoryTest, I'll seed measurements of 70 kg one hour before the completion and 90 kg one hour after, then create a completed bodyweight workout of 10 pull-ups from yesterday. Its row is created now, so under the old logic 90 kg would apply. The test opens it, edits it, and reaches the before-saving screen. There it should expect "Total volume: 700 kg", which confirms the 70 kg reading. After saving, it should assert that Robolectric records no stopped service. That pins both fixes, and the running-workout path is still covered by the test that runs a workout and saves it.